On the master manager teachers screen, if a pull-to-refresh request fails with a network error, the refresh spinner never stops and keeps spinning after the error toast appears. The refresh indicator should end whenever a pull refresh fails, so the user can see the attempt is over and try again.

Right now the onError callback of the HttpUtils.post call hides rlLoadingView if it is still visible and then shows the BaseApplication.ERROR toast. It never touches the SmartRefreshLayout srf. So when the request came from a pull refresh, the header stays in its refreshing state indefinitely. The call already receives a method value. I take 288 to mean the pull-refresh path, which is probably also how the success path decides to finish the refresh, and that needs a check. The fix is for onError to call srf.finishRefresh() when method is 288 and srf is not null.

I am limiting this to the refresh case rather than finishing the refresh on every error, so the first-load path behaves as it does now. rlConent stays gone as before. The null check covers a callback that arrives after the view is torn down. A test should check that a failed refresh ends the spinner and that a failed initial load still only hides the loading view.